The CSV helper in app.util is named CsvParser, and its readLines and split methods don't clearly say what they do. CSV handling in the product import flow should go through a helper whose name and methods state plainly that it reads a CSV file and parses a CSV line.

Right now ProductActivity imports app.util.CsvParser. When the file picker returns a file_path extra, it calls CsvParser.readLines(filePath, "utf8") and catches AppException. ProductCsvLoadFragment then splits each line with CsvParser.split(line, ";"). The class and method names are generic. readLines doesn't say it reads a CSV file, and split reads like String.split. So I am renaming the class to CsvUtil, with readCsvFile for reading the file and parseCsvLine for breaking a line into columns. I could keep CsvParser and alias the methods, but two names for one helper is worse than a clean rename.

The behaviour has to stay exactly as it is. The encoding argument stays "utf8" and the separator stays ";". The AppException catch in ProductActivity only compiles if readCsvFile still throws AppException, so I'll check that. Every other caller of the old names has to be updated too, and a search should find them. A test should confirm that readCsvFile returns the same lines for a UTF-8 file and that parseCsvLine splits a semicolon-delimited row into the same columns as before.